Uploading a recipe image whose file has no extension fails: the upload-key builder throws instead of sending the file. Files without an extension should upload normally, with a key made from the current time alone.

Right now the upload key is System.currentTimeMillis() joined to the substring of the absolute path starting at the last ".". When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens after LoadingUtil.showLoading, so the upload never starts. The loading indicator probably stays up, or the app crashes, depending on how the exception is handled higher up.

The smallest fix is to guard the index inline. When lastIndexOf is below zero, I append an empty string; otherwise I keep the existing substring. Keys for files that have an extension stay exactly the same. I'm not switching to a separate helper or a library call, because this is the only call site and the behaviour should stay as it is. The comment needs updating to say the extension is added only when there is one. A test should cover a path with no dot, which should produce a key of just digits with no exception, and a path such as "photo.jpg", which should still end in ".jpg".